The database singleton in GrimoireContentLoader is built through an unclear RoomBuilders helper and a cast instead of the standard Room builder. The fallback should obtain the shared GrimoireDb through Room's public API, so that database setup is conventional and easier to maintain.

When GrimoireDb.instance is null, the loader takes the application context and builds the database through RoomBuilders.databaseBuilder(appCtx, GrimoireDb.class, "grimoire.db").build(). It casts the result to GrimoireDb, stores it in GrimoireDb.instance and returns it. RoomBuilders is an odd name and its purpose is unclear. The cast suggests its build() is not typed to GrimoireDb, so the compiler cannot check the result. Room.databaseBuilder takes the same context, class and name and returns a builder typed on GrimoireDb, so the cast goes away.

I am keeping the application context, the "grimoire.db" name and the existing null check exactly as they are, so the same file opens and the singleton behaves the same. Adding the androidx.room.Room import is enough in this file. Other places that still use RoomBuilders probably need the same swap, and I still need to check whether that helper becomes dead code. A test should confirm that the first call creates and caches an instance and that later calls return that same object.